The chat tab click listener in the live room screen refers to panel fields and a curtain method by names the activity and curtain view no longer use, so the listener is out of step with them. It should use the current members, so that tapping the chat tab again switches the panels, the rope label and the bottom list as intended.

Today the listener hides the fans, chat and tab layouts, sets panelMode to 0, and checks curtainView.isOpen(). If the curtain is open it shows chatPanel and hides giftPanel; otherwise it shows ropeOnView. It then shows bottomPanel. The other listeners now use panelState, isOpened(), panelLeft, panelRight and chatListView, and the activity declares chatListView as its ListView. So the old names here probably no longer resolve. The cause is naming drift, not a logic error, so I keep the behaviour exactly as it is and only point the references at the current members.

The chat panel maps to panelRight and the gift panel to panelLeft. That matches the gift listener, which shows panelLeft and hides panelRight. The state value 0 has to stay, because RopeToggleClickListener branches on panelState == 0 to show ropeOnView. I still need to check that isOpened() means the same thing as the old open check. A test should confirm that tapping chat with the curtain open shows panelRight, hides panelLeft and shows chatListView.